SpListActivity still extends the generic BaseListResultActivity. Every other listing screen that uses the sr1 result page inherits from the sr1 list base. SpListActivity should share that same base so its toolbar tabs and list behaviour match the sibling screens, and so it doesn't depend on the old base class.

Right now SpListActivity extends BaseListResultActivity, imported from unnamed. In onCreate it inflates R.layout.sr1_list_result_page, finds the container, clears the window background, and assigns the ToolbarTagLayout from R.id.tabs to the inherited field tabsLayout. setActionBarVisible ignores its argument and always makes that tab view VISIBLE. The layout is already the sr1 page, so the natural parent is Sr1ListActivity. That class is probably in the same package, since it needs no import, and I need to confirm that. Its inherited tab field is named tabLayout rather than tabsLayout.

So I swap the superclass, drop the import, and rename the two uses. Before doing that I want to check that Sr1ListActivity exposes containerView and tabLayout with an assignable ToolbarTagLayout type, and that the overridden methods still exist there with compatible signatures. Its own onCreate may also set a content view or tabs and clash with this one, which needs a look. The behaviour to keep is the same as now: the tabs stay visible whatever argument setActionBarVisible gets, and with no extras listingType stays null, SpListFragment is chosen and the custom title is skipped. A test should pin down both.